The generated Moshi adapters, including the one for ResponseKycLocation.State, throw their null and missing-property errors through a project helper object, JsonErrors. It is imported from jsonutil in most adapters and from sm in at least one. We want every adapter to raise these errors the way Moshi's own generated adapters do. That keeps error types and messages consistent and drops the adapters' dependency on the in-house helper.

Today the State adapter enforces two required fields, name and updated_at. Inside the selectName loop, a JSON null coming back from n_String is turned into JsonErrors.unexpectedNull, using the Kotlin name and the JSON name: ("name", "name") and ("updatedAt", "updated_at"). After the object is read, a field that is still null goes to JsonErrors.missingProperty with the same pairs. The id field stays optional. The adapter only needs those two factory calls from the helper. Moshi's internal Util offers the same two functions, with the same (propertyName, jsonName, reader) shape and the same role. So I will swap the import and the call sites and leave the control flow alone. That keeps the ordering of checks: an explicit null fails during the loop, and an absent key fails after endObject, with name checked before updated_at. I am not inlining JsonDataException construction. Util is what Moshi's codegen itself uses, so matching it is the point.

The same swap has to happen in the District, Block, Brand, BrilelorCenterResponse and BaseNetworkResponse adapters, and probably elsewhere. One of them imports the helper from sm rather than jsonutil, so I will search for both packages. Whether JsonErrors can be removed afterwards still needs a look. Util lives in an internal package, so the Moshi version in use needs checking. Tests should assert that explicit-null and missing-key inputs for name and updated_at each throw JsonDataException, with messages naming both the property and the JSON key.